Several small defects in the embedded web HTTP server's request handling need fixing. The decoded-parameter timestamp check reads the wrong part of the string. The randomly chosen local port is sometimes already in use, so the server fails to start. The placeholder replacement misreads values where a ")" appears before the placeholder, or where a placeholder is never closed. The x509cert substitution checks one listener and then calls a different one, which can crash. Requests and page substitutions should behave predictably, and the server should start on a port that is actually usable.

When a decrypted parameter begins with a timestamp, the code strips the timestamp-length prefix first. Only after that does it take the substring it treats as encodeTime and pass it to Pub.parseLong. So encodeTime is taken from the payload, not the timestamp. I will read encodeTime from the untouched string first, then strip the prefix, and leave rtnStr as the stripped remainder. The x509cert branch has a similar mismatch. It tests getTztWebViewCERRequestListener for null but then calls getTztWebViewRequestListener().getCertificateBase64String. If the second listener is null while the first is set, that call throws. I will make the guard test the same listener it uses.

The port helper returns MINPORT plus a random offset in 0–9999 and never checks whether the port is free. I will keep the random starting point so separate instances still spread out. From there I walk the range with wrap-around and return the first port that a ServerSocket can bind, closing the probe socket in a finally block. Only if every port fails do I fall back to the original random value. I choose this over binding once and keeping the socket because the caller expects only an int. There is still a gap between my probe and the real bind, so a collision remains possible, just much less likely.

In the placeholder loop, the end marker is found with value.indexOf(")") from position 0. A ")" earlier in the text than the placeholder gives epos at or before spos, and the loop breaks too early. I will search from spos instead. The loop also appends the text before spos to finalValue before confirming a valid end. On a break, that prefix is probably appended again along with the rest of value after the loop, which would duplicate it. I still need to check how the remainder is handled after the loop. Moving the append after the epos check avoids that.

Tests should cover these cases:
- A timestamped parameter gives back the payload with the leading timestamp removed.
- Text with a ")" before a placeholder still substitutes it.
- An unclosed placeholder leaves the text unchanged, with no duplicated prefix.
- Holding a port open makes the helper return a different port within the range.
- x509cert with only one of the two listeners set does not throw.